The diary list rows in a journal's diary list and in the world (public diaries) list do not show how many comments a diary has. Readers browsing either list cannot tell which diaries have a discussion going without opening each one. Each row should show that diary's real comment count in its comment-count field, the same way across both lists. This should work for diaries written into a shared journal as well as for public diaries shown in the world feed, and it should keep working as rows load page by page.

The row layout already has a comment-count view, `diary_comment_count_tv`. The journal and world list tests check the abstract text and the "来自《…》" source line, then tap the row to open the reader. Nothing in them touches the comment count, and the fake backend holds comments in `backend.reading.comments` separately from the diaries. My guess is that the count never reaches the list rows. Either the list responses leave it out or the adapter does not bind it. I still need to check which one it is, in the backend fake and in the row binding. Fixing only the reader screen would not help, because users want to see the count before they open a diary.

To cover this, I'll seed comments straight into the backend rather than posting them through the UI. A small `twoComments(diaryCode)` helper adds two `Comment` entries from `friend` with no reply target. A `View.commentCount` extension reads the row's count view and trims it. Trimming keeps the assertion from depending on padding or spacing that the layout might put around the number. I want the count pinned as "2", not just as non-empty, so that a hard-coded or stale value cannot pass.

In the journal test, the commented diary is `summer.diaries.first().first`. That is the same diary the test already expects row 1 to open in the reader, so the count check on row 1 matches up with the existing navigation check. In the world test, the hidden private diary is written first. I look up the commented diary by content, "public 0", through `backend.diaries`. That is probably the newest public diary and the first adapter item, so row 1 should be the one that carries the comments. Rows for the other diaries have no comments, and I leave their display undefined, since the change does not decide what an empty count looks like.

Beyond the test, the backend's list endpoints for journal diaries and world diaries have to return a comment count for each diary, built from `reading.comments` filtered by diary code. The shared list adapter then has to bind it. Paging matters here: the count has to be computed per item on every page, not only on the first page. The tests check rows on the first page, which is where the seeded diary lands.